On newer Android versions, receiving a push message can fail at the point where the app builds the notification, so the user never sees it. This probably happens because the tap action for the notification is created with no mutability flag, which recent Android releases reject. The notification should appear and open the right page when tapped on every supported Android version, older ones included. While in this area, the surrounding message-handling code also has a misspelled local name and some needless temporaries that make it harder to read, and these should be tidied.

When a message arrives, the service reads its payload, splits "link|image" values, and decides whether a bare value is an image or a link. It then wraps the launch intent in a PendingIntent via PendingIntent.getActivity with a flags argument of 0 and hands it to the builder as the tap action. From Android 12 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, and creating one with 0 probably throws. That would stop the notification from being posted at all. The fix is to pass a proper flags value. Those flag constants do not exist on older API levels, so I will hold the value in one named constant that picks the immutable flag on S and above and stays as it was below that. The constant needs to live in or be reachable from this class; I will check where it ends up. The intent carries no data that anything fills in later, so immutable should be enough.

The rest is cleanup that should not change behaviour. In the pipe branch, value is reassigned from params[1] only to be copied into notification.image, so I will assign params[1] directly. This drops a side effect on value, and I should confirm nothing later in that branch reads it. loweCaseValue becomes lowerCaseValue. The sdkVer local is read only in the Android O channel check, so I will compare Build.VERSION.SDK_INT there directly. The split-then-assign of ringtoneUri becomes one declaration.

A test should post a message with a link on an Android 12+ device or emulator and confirm the notification appears and opens the link when tapped. It should also confirm that an older API level still works and that the pipe and image-extension parsing gives the same link and image as before.